The guide-overlay highlight code and several views convert dp and sp sizes through a utility whose class and method names (F0_2 with b and i) say nothing about what they do. Readers cannot tell from a call site whether a number is treated as dp, sp or raw pixels, and the comments that explain which sizes get converted are hard to follow. I want every call site and comment to use a clearly named size utility whose method names say dp-to-px or sp-to-px. On-screen sizes, text sizes and RTL mirroring must stay exactly as they are now.

Right now HighLight's builder sends almost every size through F0_2.b. That covers the field defaults for pointRadius, lineSize and textWidth, and the setters setLineSize, setPointRadius, setTextWidth, setPointOffset and setTextOffset. The offset setters negate only x when Q0_2.b() is true and keep y as it is. Two values are treated differently. textSize is stored as a plain 12 and converted with F0_2.i at draw time in HighLightLayout. setRoundValue stores its argument raw. The comments describe these exceptions in terms of F0_2.b and F0_2.i, which is exactly what makes them hard to read. From the call sites, b behaves like a dp-to-pixel conversion and i like an sp-to-pixel conversion.

The problem is readability, not behaviour. Nothing at a call site tells a reader the unit, so a future change could easily pass a pixel value into a dp setter. It could also "fix" the raw roundValue or textSize by accident. The name F0_2 is unclear, and so are its one-letter methods. I'll point every caller at SizeUtils.dp2px and SizeUtils.sp2px so the unit is visible where the conversion happens. I could wrap the calls in local helpers inside HighLight instead. That would only help this file, though, and the same calls appear in HighLightLayout, SnapShotUtil, ScrollMutexTypeSchedulesView, ScheduleGuideFragment, AlarmSettingMultiAdapter and the Kotlin CustomEditLayout. One shared, well-named entry point is the honest fix.

The conversions must give exactly the same numbers as before. Some callers pass floats, such as 20.0F, 46.0F, 4f and 10.0F, and use the result as an int for setMargins, int locals or Kotlin's toFloat(). So dp2px and sp2px need float-accepting forms that return int, like the old methods. I also need to keep the int forms for the builder setters. I'll leave the exceptions alone on purpose. textSize stays unconverted until draw time, and setRoundValue stays raw. Only the comments that describe them get reworded to the new names, so the documented contrast still holds. The mirroring branch in the offset setters keeps its structure. Only the conversion call inside it changes. Q0_2 has an unclear name too, but it is out of scope here.

Beyond the files I'm touching, other callers of F0_2 probably exist, and imports will break if the old class disappears. I still need to search the whole project, including Kotlin sources, and update every import and call. After that I can decide whether F0_2 can go. The import lists also change: in HighLight the SizeUtils import replaces the F0_2 one, and the Q0_2 import stays.

A test should lock in equivalence. For a fixed display density, dp2px and sp2px should return the same values the old b and i did, for both int and float inputs. For HighLight, the test should check that setLineSize, setPointRadius, setTextWidth and both offset setters store converted values. It should also check that x is negated and y is not when mirrored, that setRoundValue keeps its raw value, and that textSize stays at the unconverted 12 until the layout applies the sp conversion.